The favourites callback interface names its success methods with a misspelling, `onSucces`, and every implementer and caller has to repeat it. Spell them `onSuccess` everywhere, both overloads, so the name reads correctly and new code does not copy the typo.

CollectListModel.CollectDataCallback declares `onSucces()` and `onSucces(int type)`, and the model calls both in sequence on a successful create or delete. This adapter implements the interface itself. Its no-argument `onSucces` calls notifyDataSetChanged, and its int overload is empty. An inline comment in the uncollect branch also refers to `onSucces`. Renaming only the interface would break compilation for every implementer, so the rename has to cover the interface, the two call sites in the model, and every implementation together. That includes the anonymous callbacks in the other adapters, FavlistActivity and the detail activity's LikeActionCallback.

I am renaming the methods rather than adding correctly spelled defaults beside the old names, because a parallel pair would leave two names for one event. This adapter changes only in name and comment. Its behaviour stays the same: `collected` still flips before the server answers, and the icon still redraws on success. Keeping the `@Override` annotations means any implementer I miss fails to compile, so a clean build is the check. I should still search for comments and strings that spell the old name.